The thunk that adds the battle pass banner probably fails to compile, because its early exit out of the lambda passed to `Thunk` relies on a label that the compiler likely does not resolve there. The early skip should work as written, so that the lobby module builds again and behaves as before.

`AddBattlePassBanner` passes a lambda to the `Thunk<Unit>` constructor in its supertype list. It reads the shop battle pass id, the matching shop item and a few challenge and shop flags. It leaves early when the id is not positive, the pass is already owned, billing is reported unavailable, or the item is missing. That exit uses `return@Thunk`, which depends on the implicit label that Kotlin derives from the called function's name. For a lambda given to a constructor call in a supertype initializer, that implicit label probably does not resolve, so the exit is likely the cause of the build failure.

The cleanest fix is to put an explicit label on the lambda itself and return to that label. This keeps the early-return shape and the existing comment. Nesting the rest of the body under an inverted condition would also work, but it would change more than the label. The skip condition and the coin and non-coin branches stay exactly as they are. Other thunks that use the same pattern probably need the same treatment and are worth a quick search. A test should check that when any skip condition holds, no banner is added, and that a coin-priced item still goes through `addBannerBattlePass`.